The track queries in the sport database manager have names that say nothing about what they return. `listTracksByFlagOne` returns the points that close a whole kilometre, `listTracksByFlagTwo` returns break points, and the boolean on `listTracksByRecordIdFiltered` is just called `filterFlag`. Anyone reading the map-drawing or pace-summary code has to open the manager to find out which points they get. The names should say what each query returns, and no query's behaviour should change.

Right now `listTracksByFlagOne` filters on `isIntegerKM` equal to 1 and `listTracksByFlagTwo` filters on `locationType` equal to 2, both scoped to the record id. `listTracksByRecordIdFiltered` adds `sportMode` greater than -1 when its boolean is true. The callers already describe these results in prose. The summary screen says each point ends a 1000 m split, and `drawTrack` calls the list `breakPointTrackLists`. So the fix is to rename, not to rework anything. I'm naming the methods `listWholeKmTracks` and `listBreakPointTracks`, and the parameter `sportPointsOnly`, and I'm leaving every where-clause exactly as it is.

I considered a single method that takes a kind argument, but that would just move the magic values into the callers. Separate named methods read better where they're used. The doc comment on the filtered method also needs to use the new parameter name.

Callers have to be updated too: `SportingMainActivity.drawTrack` and `SportSummaryActivity.buildPaceList`, plus the comments in both that name the old methods. I still need to search the project for any other uses of the old names. For tests, I'd check that each renamed query still returns the same rows as before for a record with mixed points: only the whole-km points, only the break points, and, with `sportPointsOnly` true, only points whose `sportMode` is above -1.